The high-score table lives in two static arrays on MenuScreen, and their names, itemValues and itemLabels, sound like generic menu-row data. A reader of the save/load code, the finishRound check or the insertion loop cannot tell they hold the stored scores and player names. The arrays should be renamed to say what they hold, with no change in behaviour.

MenuScreen keeps two six-element static arrays: an int array of scores, all zero at start, and a String array of six-character dotted names whose last element is "a". GameCanvas reads them from and writes them to the record store, five entries of 10 bytes each. finishRound compares Level.score with element 4. The name-entry insertion shifts entries into p + 1, which is why each array has a sixth slot. MenuScreen also pads names with dots for menu 5 and draws the scores at the right edge. The names itemValues and itemLabels hide all of this and are easy to mix up with the real menu items array. I'll rename them to highScores and highScoreNames. That is a pure rename, so sizes, initial contents and the record layout stay as they are.

Every reference has to move together: the record-store code in GameCanvas, finishRound, the insertion loop with its comment, and MenuScreen's table building and drawing. The tests have to be updated too: RecordsAndQuitTest, EntryTest and MenusTest. RecordsAndQuitTest is the key one. It sets slot 0 to 1234/"Tester", quits, resets slot 0, builds a new GameCanvas, and checks that the values come back from storage while slot 1 keeps "......". That shows the persisted format still round-trips after the rename.